The address search test for 미금주유소 only checks that the returned RpXpos is positive and never checks RpYpos. A wrong, swapped or badly scaled position would still pass. The test should pin the place's actual map position on both axes.

Today the test picks 미금주유소 and checks the result code 2001 and the RpPoiName extra. For position it only asserts that RpXpos is greater than 0. Almost any conversion error passes that check: wrong scale, wrong offset, x and y swapped, or a different row picked. RpYpos is not checked at all. The search adapter is also changing so that startUnitedSearch returns a status and reads the row count separately. That makes this a good moment to confirm the screen still hands back the right place and not just some place.

I'll compute the expected values from the known coordinates, 127.1090 E and 37.3500 N. I convert them into map units the way the screen scales them back: x is (lon·360000 − 45000000)/3.75 and y is (lat·360000 − 11910000)/3. I assert both with a tolerance of 3, because the extras are ints and truncation or rounding shouldn't fail the test. I'll also add a comment giving the place's coordinates so the magic numbers can be read.